The Pinball MIDlet and nearby game classes contain leftover noise that makes them harder to read. There are redundant local copies of caught exceptions, and the commands are built from bare numeric type codes that need a comment to explain them. The cleanup should leave behaviour exactly the same.

In the Pinball class, the catch block copies the exception into a local named error before printing its stack trace, which adds nothing. The OK and QUIT commands are built with the literal types 4 and 3, and a comment has to explain that these mean Command.OK and Command.CANCEL in MIDP. I'll print e directly and pass the named constants. That makes the explanatory comment redundant, so I'll cut it down to the note about priorities 1 and 2. The constants should equal those literals, so the menu ordering and soft-key mapping stay the same.

Elsewhere I'm removing the same kind of leftovers: the unused error local in RepaintThread, the discarded this.getClass() calls in Walker, the unused Hashtable locals and import in GameObject, and the copy of state taken just to switch on it. Walker's odd handling at exactly 300 stays as it is. No test logic changes. Compiling, plus a quick check that OK is still listed ahead of QUIT, should be enough.